The system-message test fetches the third message row straight from the adapter and fires its click listener. That row never goes through the list on screen, so the test would still pass if the row were hidden, off-screen or untappable. The test should open the merchant's feedback reply the way a user does: scroll to it in the visible list and tap it there.

Today the test waits for three items in MsgCenterActivity's adapter, then calls getAdapter().getView(2, null, null). That builds a throwaway view that is never attached to the ListView. Calling performClick on its llyt_message only checks that a listener is wired up. It says nothing about whether the row is laid out, visible or reachable. Other tests in the suite are moving from performClick to AppStart.tap on views as they are displayed, and this one should do the same.

I'll get the real ListView from getPullToRefreshAdapterViewBase().getRefreshableView(). The pull-to-refresh wrapper probably adds a header, so the row's position has to include getHeaderViewsCount() plus 2. I call setSelection on that position and wait until getLastVisiblePosition reaches it. Then I take the child at that position minus getFirstVisiblePosition, because ListView children are indexed by what is on screen, not by adapter position. The title check stays the same, but it now runs on the shown row, and AppStart.tap replaces performClick. The test should pin down that the scrolled-to row reads 商家回复了您的反馈 and that tapping it opens MyMsgDetailActivity with non-empty content.